Null checks in this callable, and in sibling classes across the app, call helpers under unclear names (e_2.e, e_2.d), so readers cannot tell what is checked or why. The checks should use the standard, self-describing Kotlin intrinsic null-check calls, with behavior unchanged.

Case 0 of the callable casts source to GetLocalAppLaunchUseCase and asserts it is non-null under the name "this$0". It then opens "applaunch.json" from the context's assets and asserts that stream is non-null too. It parses the stream with StringMapJsonReader and turns a null result into an empty map. The two asserts go through e_2.e and e_2.d, and the names say nothing. From how they are used, e looks like a parameter check and d an expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and swap the import.

I could keep a local alias, but the same rename runs through other classes (ProfileCustomizerMapper, LicenseExpirationTask, the rx suppliers). The standard names keep them consistent. Any other file still importing ac.e_2 needs a look, and e_2 can only be retired once nothing uses it. A test should check that a null use case still throws and that a null parse result still gives an empty map.